Parameter null checks across the codebase go through an opaque helper, `tk.k_2.h`, whose meaning is unclear from its name. The checks should instead use the standard Kotlin runtime null-check for parameters, so a reader can see at a glance what each guard does.

Today the Canvas lambda in CircleProgressDrawer casts its argument to a draw scope. It then calls `k_2.h(drawScope, "$this$Canvas")`, which by its use appears to be a parameter null-check: it takes the value and the parameter's name. The helper's name hides that purpose, and the same call pattern appears in many other classes. These include the drawBehind lambdas, constructors like WorkTag, and small filters and callbacks. I want every site to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which reads plainly.

In this file that means swapping the `tk.k_2` import for `kotlin.jvm.internal.Intrinsics` and replacing the one call. The `tk.l_2` import stays, because the class still extends it. The parameter-name string stays identical, so any failure message still names `$this$Canvas`. Other files that use fully qualified names get the same replacement inline. Before removing `tk.k_2`, I still need to check whether anything else depends on it. A test should pin that a non-null scope draws as before, and that a null argument still throws with the same name in the message.